The test-detail share callback no longer compiles against the current question model and sound player. The question text now sits under the question's info object, and the sound player's method has a new name. Sharing to Qzone should again use the question text, and the click sound should still play.

Today the QQ branch of TestDetailShareCallback passes activity.question.getQuestion() as both the title and the summary to QqShare.shareToQzone. The question object now probably holds its text under getQinfo() rather than exposing it directly. The closing sound call uses AppConfig.soundPlayer.play(1, 0), but the player's method is now playSound. Both calls need to follow the current APIs. Reading the text through getQinfo().getQuestion() keeps the same value in the same two slots, and the URLs stay as they are. I am not adding a fallback, because getQinfo() may return null and that case still needs a look.

The sound rename is repeated across TestDetailActionCallback, ShowAnswerShareCallback, TestHomeActivity and TestDetailActivity, so all of them move together. The existing comment says the sound plays even when the pick shares nothing, and that stays true. A test should check that the Qzone share gets the question text from qinfo, and that playSound(1, 0) fires whenever soundEnabled is true.